Sharing a forum post to WeChat, either to a chat or to Moments, does not work properly when the post has a share image. The thumbnail is fetched over the network right inside the button's click handler on the UI thread. The app can freeze, fail outright, or send the share with no thumbnail at all.

Tapping either WeChat share button should open WeChat with the post's link, title and image thumbnail, or with the app logo when there is no image, and the screen must stay responsive. The other news and forum detail screens that share to WeChat in the same way need the same fix.

Both WeChat share listeners in this activity do all their work inside the click callback. Each one builds a WXWebpageObject from `url`, wraps it in a WXMediaMessage titled and described with `title`, loads a thumbnail, and calls `wxApi4.sendReq`. The thumbnail comes from `Picasso.get().load(shareImageUrl).get()` when `shareImageUrl` is not empty, or from `BitmapFactory.decodeResource` on `R.mipmap.logo` otherwise. Picasso's `get()` is a blocking call, and I'm fairly sure it refuses to run on the main thread with an IllegalStateException. Even if it did not, it would still block the UI on a network fetch.

The two handlers fail differently. The chat (WXSceneSession) handler catches only IOException, so a main-thread complaint from Picasso probably escapes the listener and crashes the activity. The Moments (WXSceneTimeline) handler catches Exception, so the error is swallowed, `thumb` stays null, and the share goes out without a thumbnail. Neither behaviour is acceptable, and both come from where the work runs, not from the share logic itself.

The smallest fix that keeps each handler's logic intact is to move everything after `showMsg("正在启动微信分享")` into a background thread started from the listener. The toast stays on the UI thread, where it belongs. The message building, the bitmap load and `sendReq` all run off it. I considered Picasso's async `into(Target)` with a callback. But Target is only weakly held, so it can be collected before it fires, and the flow would split across callbacks. An executor or AsyncTask would also work, but a plain anonymous Thread matches how simple this code is and keeps the change readable. `url`, `title` and `shareImageUrl` are already captured by the listener's anonymous class, so capturing them again in a nested one should compile as is.

There are edge cases to think through. On a worker thread, Picasso's `get()` can now return normally or throw IOException for a bad URL. In the chat handler, any other runtime exception would still crash the app, even though it is thrown on that thread rather than the UI thread. That is acceptable here, but worth knowing. `getResources()` and `decodeResource` are fine to call off the main thread. I expect `sendReq` on the WeChat API to be callable from a background thread, since it mostly dispatches to the WeChat app, but I still need to confirm that. The thread holds a reference to the activity until it finishes, and repeated taps start more threads. Both are brief and tolerable. A very large share image may still be rejected or shrunk by the WeChat SDK's thumbnail handling, and moving to a thread does not change that.

The same blocking pattern exists elsewhere, so this should not be fixed only here. BetaForumDetailActivity has matching chat and Moments listeners using `wxApi3` and `imageUrl`. BaseNewsForumActivity has its own pair using `wxApi` and `imgUrl`. Each gets the same treatment, with the existing code moved unchanged into a thread's `run`. I'll also check the rest of the project for other `Picasso...get()` calls made from click handlers.

A test should share a post that has a non-empty image URL to both chat and Moments. It should check that the app does not crash or hang, and that WeChat shows the remote thumbnail. It should also cover a post with an empty image URL, to confirm the logo appears, and an unreachable image URL, to confirm the share still goes through without a thumbnail instead of failing.